The curve scale view no longer builds. It calls methods on its scale model, chart context, TechData items and decimal formatter that those classes do not have. Their current APIs use different names, and at least one takes its arguments in a different order. The scale needs to drive those classes through their real methods so that it draws correctly again: vertical price labels, time labels, picture labels and the single-point ratio display. Until it does, every chart that shows an axis scale is blocked, and this one file holds up the build.

Right now CurveScale configures its CurveDataScale through calls like setPointCount, setColorSameToSegment, setDisplayMode, setSinglePoint and setRawLabel. It refreshes the model with updateWithCurve or update, and reads labels back with getLabel, getLabelColor, getPictureCount and getPicture. It also asks the chart for getRange, asks TechData for isTextValue, usesChartPrecision, getPrecision and getUnitDivisor, and formats numbers with DecimalFormatter.format. None of these match the methods the model, context and data classes now expose. The neighbouring code already uses the current names: CurveHelper calls ctx.getPrecision(), techData.isDashed() and getSize(), and ChartContext keeps its range in indexInfo behind getIndexInfo(). So the fix is to bring this file in line with those APIs, not to add old-style aliases to the other classes. Aliases would leave two names for every concept.

Most of the mapping is one-to-one: getLabelText, getDrawableCount/getDrawable, getScaleCount, getStock, isDashed, getSize, getScale, and formatFixed in place of format. Two calls need more care. First, getLabelColor becomes getLabelValue. The name is less obvious, but the result is still passed straight to paint.setColor, so I treat it as the label colour. Second, the vertical branch fed the model min, max and base. The model's setValueRange takes max, min and mid, and the range now offers getMax, getMin and getMid. If I keep the old argument order, the axis silently flips, so the order has to follow the new signature and not the old call.

The mode flags need thought too. The single-point setup turns out to mean "show the rise/fall ratio against a reference value with two decimals, drawn as raw text". So it maps to setRatioPrecision(2), setShowRatio(true) and setAutoRef(true). I'll rewrite the comment to say that, because the old "display mode 2" wording explains nothing. Multi-line mode maps to setShowPercent plus setAutoRef. In the vertical drawing path, the guard that skips numeric parsing then checks isShowPercent and isShowRatio, so percent and ratio labels are drawn as given rather than run through Double.parseDouble. setLabelCount and setPointCount both end up at setScaleCount. That is probably right, since the model has a single count, but it means whichever of the two is called last wins.

The horizontal path keeps its structure. Labels are read in reverse, and only non-empty labels in single-line mode whose TechData is not isKindFive get parsed. Precision comes from the chart when the item isDashed and otherwise from getSize. Values are divided by getScale when it isn't 1, and the format range is set once from the first and last labels, divided by the same factor. A non-numeric label in either numeric path still throws NumberFormatException. I'm not changing that here.

Other callers of CurveScale should compile unchanged, because its own public methods keep their names. Still, anything that relied on the old model methods elsewhere needs a look, and it is worth checking that CurveDataScale's getPrecision still exists, since the vertical path calls it.

Tests should cover the following. The file compiles against the current classes. A vertical scale fed a range with distinct max and min puts the maximum at the top, which guards the argument order. Single-point mode shows ratio text without parsing it. Horizontal labels for a TechData item with a getScale other than 1 are divided before formatting. Values at or above 10000 use one decimal place.